The approvals list needs two behaviours pinned down. First, clicking a request's number should open its details dialog, and that dialog should show the order the request asks to approve. For request 17101, that is John Smith's order 70013 with its grand total. Second, the list must work in every language: English, French and a language that has no description for the request's task. In each, the same requests should appear, with the task's description shown where one exists and left blank otherwise. Approvers depend on both to decide what they are approving.

The existing approval tests check the list rows, the hidden fields and the rejection comment dialog. None of them follows a request number through to what it opens. The number's anchor calls top.setContent with getApprovalDetailsBCT() and a quoted URL. That URL is the only path from the list to the details, so the test has to take it from the list page exactly as a browser would. I match the anchor for 17101 and undo the &amp; escapes. The dialog is a frameset, so I then read the CONTENTS frame's src and fetch it under the tools servlet path.

The dialog and the content view probably depend on state set up when the list loads for user 1001. For that reason I use one HttpClient with a CookieManager that follows redirects for the whole walk, not the plain Pages.get. I assert the dialog title and the exact frame src, ApprovalSubmissionDetailsView with the approvalSubmissionDetailsDialog XMLFile and aprv_ids=17101. A change to how the id is passed should then fail loudly, not quietly open some other request. On the order page I check order 70013, logon jsmith and the grandTotal script value of 92.60. Those values tie the request to the right order and show that its totals are worked out, not just that a page comes back.

For languages I load the list for user 1002 with langId -1, -2 and -3. In each one the rows helper must return 17103 and 17191 in that order, and the page must report a count of 2. The 17191 row must have siteadmin as submitter followed by the task description cell. That cell holds "Organization registration" in English and the French text with its apostrophe HTML-escaped as &#39;. For -3 it is empty.

The empty case is the edge I care about most. A request whose task has no description in the current language must still be listed, with a blank cell. It must not be dropped, and it must not show another language's text. I match the row with a dotall regex that allows whitespace between cells, so formatting changes don't break it. The view code behind these pages probably needs work in other files so the language and order lookups behave this way.